Calls to the size helper in the blankj utilcode library go through an unclear class, B, with methods a and b. Nobody can tell from the call site that these convert dp to pixels or pixels to sp. Every call site should use the library's readable size-conversion API instead, so the intent is plain.

In RectAdjustListener the corrected height h is the container height minus rect203, close203, question203 and a 10-unit margin. That margin comes from B.a(10f), and nothing in the name says it turns dp into pixels. The same B.a and B.b calls appear across the app in Java and Kotlin, in view sizes, corner radii, stroke widths, padding and image crop sizes. So the fix is to point every caller at SizeUtils, using dp2px where B.a was used and px2sp where B.b was used. I'll update the import here and in each file that imports B, and rewrite the fully qualified uses in place.

I'm not adding a local wrapper or extension, because the library already has named methods and a wrapper would add one more thing to maintain. The arithmetic must not change, including the h < 0 branch and the width formula. The one thing to check is that SizeUtils.dp2px gives the same value as B.a, probably the same pixel result on the same device density. After that, a search should find no remaining references to B, and the project must still compile.